Several lexers break literals apart. In ABAP and COBOL, a statement-ending dot right after a number is read as part of a floating-point literal, so `lv = 5.` loses its DOT. C++ digit separators such as `1'000` are not recognised. C++ raw strings, Rust raw strings with hashes, and PL/SQL `q'[…]'` strings split at inner quotes or break across lines. Each of these should come out as a single token, because token streams feed every downstream check.

In the shared number scanner, a '.' after digits counts as floating when the next character is not '.', not an identifier start, and does not form a known two-character operator. For ABAP and COBOL that consumes the statement terminator in `5.` at line end. I will let the syntax declare statement dots and skip that branch when it does. The earlier branch, a dot followed by a digit, stays, so `1.5.` still gives a floating literal and then DOT. For digit grouping, `digitsEnd` accepts '_' unconditionally. I will read the separator from the syntax instead, and only accept it when a digit follows. Otherwise C++ `1'000 'c'` could swallow the quote of a following character literal, and a trailing separator would be eaten. The syntax therefore needs a `digitSeparator` field, and the C-family base sets it to '\''. Other languages that relied on '_' probably need to set it explicitly, and that still needs a look.

Raw strings and delimited strings differ by language only in how the closing delimiter is worked out. I am adding one shared helper, `emitDelimitedString`, that emits from `pos` to the end of the first closing sequence at or after a given offset. If none is found, it emits an unterminated literal up to the end of the input. The C++, Rust and PL/SQL scanners match their openers in `scanSpecial` and then call it. Tests should cover ABAP `lv = 5.` and `1.5.`, COBOL `VALUE 10.`, C++ `1'000` next to a char literal, and each custom-delimited literal followed by an identifier.